Every paged list screen, including the agent stock record list, hardcodes its own page size of 10 in its request. Changing how many rows a page loads means editing each screen separately, and missing one makes lists page inconsistently. Page size should be set in one place for the whole app.

AgentStockRecordActivity builds its request map for agentEquityRecordFlow with pageNum set to offset and pageSize fixed at the literal 10. The same literal appears in the recharge, consume, message, merchant, report and agent bonus/withdrawal screens. Nothing ties these together, so the value can drift between screens. I will read pageSize from a shared value in the net package's Contant class, next to RetrofitClient and the other request plumbing, and apply it to every list screen the same way. A per-screen field or a parameter on loadDataList would still leave the value scattered.

The comment above the map says each request asks for 10 rows. It becomes stale if the shared value ever changes, so I should reword it or drop it. The activity probably also decides when the last page is reached, for example by comparing the returned count to the page size. Any such check still needs a look, because a separate hardcoded 10 there would break paging if the value changes. A test should confirm that the request map carries the shared page size and that load-more stops correctly at that size.